The inspection feedback screen sends its task lookup, its log upload and its end-of-work-plan request to the general base address. These calls belong on the alternate zhihui server, as on the other patrol and problem-reporting screens. The same screen also calls its permission, photo-picker and MP3 recorder helpers through short one-letter method names that do not match those libraries' documented APIs, so the code is hard to read and hard to check. The screen should talk to the right server and call these helpers by their readable names, with behaviour otherwise unchanged.

Today InspectFeedbackNew2Activity builds three request addresses from ApiUrls.baseUrl: the task list query (taskAction!commonJsonQueryList.action keyed by workPlanDetailId), the outwork log insert (outWorkLogAction!eachJsonInsertNew1227.action), and the end-of-plan call (patrolManageAction!eachJsonEndWorkPlanDoe0710.action). The sibling screens, InspectFeedbackNewActivity, HandleQuestionAddProblemActivity and InspectLogSubmitActivity, are moving the same kind of calls to ApiUrls.zhihuiServerAltUrl. I want this screen on the same host so that a work plan started on one screen is queried and closed on the server that holds it. Only the prefix changes. The action paths and parameters such as task.workPlanDetail.workPlanDetailId and workPlanDetail.workPlanDetailId stay as they are.

The second problem is readability. The RxPermissions calls are written as requester.c(...) followed by .b(consumer). Matisse.a(data) reads the picker result. The picker is configured with .a(MimeType.b()), .b(true), .b(count) and .a(filter). The recorder is driven through a(), b(), and e(). It is unclear what these names are meant to be, and a reader has to guess. From the call shapes they line up with request/subscribe, obtainResult, choose(ofImage)/countable/maxSelectable/addFilter, and start/getVolume/stop. I am writing the readable names, as the sibling activities do, and not wrapping these helpers in a local adapter. An extra layer would hide the same names and would differ from the rest of the codebase.

Behaviour has to stay identical in the recorder paths. In the discard path the temp file is deleted and then stop is called before recorder is set to null. Setting it to null is what ends the updateVolumeLevel polling, so that order stays. In the save path, stop sits inside a try block, and on an exception the recorder is dropped and the take is not counted; that structure stays too. The volume math still divides getVolume() by 600 and applies 24 * log10 only when the result is above 1. Only the method name changes.

In openAlbum I rename the first four builder steps. The rest of the chain, .f(grid size), .d(-1), .a(0.85f), .a(new ImageLoadEngine()) and .g(ALBUM_REQUEST), keeps its current form for now. Those calls still need a look against the picker's builder to confirm the project builds and that the thumbnail scale, orientation and engine are applied as intended. The max-selectable value stays 9 minus selectedImages.size(), and the size filter stays at 320 by 320 and 5 * 1024 * 1024 bytes.

The other changed activities follow the same pattern. Remaining files in the project may still use baseUrl or the short names and should be checked. I also need to confirm that zhihuiServerAltUrl is defined in ApiUrls and ends with a path separator, because every call site appends the action name directly.

For testing, I want a check on the request addresses. With a stubbed HTTP layer, loading tasks, uploading a log and ending a work plan should each hit the alternate server with the same action path and parameters as before. For the device flows: a granted or denied camera, storage or album permission should still reach the same branch of each consumer. Picking images should still add what obtainResult returns. Cancelling a recording should delete the file and stop the volume loop. A failing stop should show "请重试" and leave nothing saved.